The wrapper functions in RentalDocumentFragmentDirections forward to NavMainDirections, but their parameter names do not say what the values are. actionGlobalToBookingDetails takes bookingId, page, tab and position, actionGlobalToNavExtended takes id, page, url and UI-looking flags, and the message actions take subject, body, count and similar. Anyone who reads these signatures or calls them with named arguments is misled about what goes in each slot. Each wrapper's parameters should use the same names as the navigation arguments they fill, with the same types, defaults and order. The doc comments should describe the real arguments.

Every function in the companion of RentalDocumentFragmentDirections is a thin pass-through. It takes some parameters and hands them in the same order to the NavMainDirections function of the same name. Values travel by position, so nothing reaches the wrong slot at runtime. The trouble is the names. actionGlobalToBookingDetails calls its four ints bookingId, page, tab and position. actionGlobalToNavExtended has id, page, url, showBack, showToolbar, showNav and fullscreen. actionGlobalToSpecificMessage and departureConfirmationToMessages use subject, body, title, name, count, sender, recipient and status. The KDoc repeats these names, talking about "page and tab" and a "null url".

These names don't match the arguments the navigation graph actually defines. Going by the sibling Directions classes, the booking-details slots are probably id, renterId, rentalId and popUpToId. The nav-extended slots are rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Profile takes loadProfileStartingOnFavoritesTab, not hideNav, and referrals takes referralToggle, not id. Someone reading actionGlobalToNavExtended(showBack = true) would believe they are controlling a back button when they are setting goStraightToProtections. That is the real hazard: a named-argument call compiles and quietly means something else.

So I am renaming the parameters of each wrapper to the names of the argument it feeds. I keep types, defaults and positional order exactly as they are, so every positional caller behaves the same. I considered wrapping things in typed holders or reordering arguments into a more natural grouping. Either would change call shapes across the project for no gain, and the point here is only to make the names honest. The same alignment is going into PlaidPayoutFragmentDirections, DiscountCodesFragmentDirections and CancelBookingPenaltyFragmentDirections, which each invented their own wrong names (adults/children, tripLength/guests, tripId). Every Directions class should agree with one set.

A few details need care. In the message actions, recipientId stays an Int while bidId, rentalId and ownerId stay String?. The rentalId there is a nullable String, unlike the Int rentalId elsewhere. I'm not touching types, so that oddity carries over as is. departureConfirmationToMessages is documented as having the same nine arguments and defaults as actionGlobalToSpecificMessage, so both must get identical names in identical order. bookingToTrips and exploreToProfile forward to the profile-style argument, so they become loadProfileStartingOnFavoritesTab as well. actionGlobalToTripDetails takes bookingId, and actionGlobalToWelcome takes appLinkIntentUri. The KDoc for listing details and nav-extended needs rewording so it describes listing totals and a null intentStringFromAppLink instead of pages, tabs and urls.

What else has to change: any caller that uses named arguments against these wrappers will stop compiling once the names move. That is useful, because each such call site then has to be checked to see whether it was filling the slot it thought it was. I still need to search the project for named calls like page =, tab =, showBack = or hideNav = on these functions. The remaining Directions classes not yet aligned also need the same pass.

A test should pin down that each wrapper produces the same NavDirections as a direct NavMainDirections call with the same values. That means the same action id and the same arguments bundle, both for positional calls and for calls with the new names. It should cover the defaulted cases: actionGlobalToNavExtended with no arguments gives zero ids, a null intentStringFromAppLink and four false flags. actionGlobalToListingDetails with only rentalId gives zero totals. A case for departureConfirmationToMessages should confirm that its argument order still matches actionGlobalToSpecificMessage.